The home screen's cart badge totals its counts from a goods item type in the model package. Cart rows now come from a single cart item type with a clearly named quantity field. The badge should sum those quantities so it shows the same number of goods as the cart and order screens.

In HomePagerFragmentAcitivty the badge code walks badgeItems, casts each entry to GoodsItem imported from the model package, and adds its count field to signNum. Each element is wrapped in a try/catch that prints the stack trace and carries on. If the list holds the cart's own GoodsItem instances from com.rentelix.home.db, that cast probably fails for every element. The badge would then quietly stay at zero instead of crashing. The order screens are moving to the db GoodsItem, where the quantity field is goodsNum, so the badge should use the same class.

The fix is small: switch the import to com.rentelix.home.db.GoodsItem and read goodsNum instead of count. Keeping a second item class and converting between them would only bring back the mismatch. I should still check where badgeItems is filled and whether anything else imports the model GoodsItem. A test should put items with known goodsNum values into the cart and check that the badge shows their sum.